When the app is started under Robolectric, for example through the start command that prints the first screen, it fails in App's startup at the topic subscription. The cause is that no default Firebase app exists there. Starting the app under Robolectric should work, and on-device behaviour should stay the same.

In onCreate, App calls FirebaseMessaging.getInstance().subscribeToTopic("testing") on every start. On a device, Firebase's init provider has already created the default FirebaseApp before Application.onCreate runs, so getInstance finds it. Under Robolectric, which builds App and then ActivityMain itself, that provider probably never runs. getInstance then has no default app to use and throws, and the launcher class never gets to print the screen.

My plan is to call FirebaseApp.initializeApp(this) just before the subscription. Where no provider ran, it creates the default app. Where one already exists, it returns that app, so on a device it changes nothing. I prefer this to wrapping the subscription in a try/catch or skipping it under tests, because the subscription itself keeps running everywhere. Initialization under Robolectric still depends on the Firebase options being readable from resources, and that needs a check. The start command's launcher run is the test: ActivityMain's setup must finish without an exception.